Several custom views in the rent module (the confirm-order deposit view, the order deposit view, the submit card, the reserve pay-info view, and others) look up their layouts, view IDs and strings through the AppResources nested holders IdRes2, LayoutRes2 and StringRes2. No other code in the module works that way. Everywhere else, these resources are referenced through the generated R class. This indirection makes the code harder to read and to follow with IDE navigation. These views should reference resources the standard way, and nothing visible to the user should change.

ConfirmOrderDepositView uses LayoutRes2 to inflate rent_layout_confirm_order_deposit_type. It binds tv_order_deposit_desc, order_deposit_zhima_desc and layout_order_deposit_title through IdRes2. Through StringRes2 it reads the deposit dialog titles and the two format strings, rent_order_deposit_value and rent_order_deposit_zhima_value. The resource names are the same ones that exist in R. Only the holder class differs. I am not clear why these wrappers exist. The simplest fix is to import cn.belvivo.cccx_rent.R and swap each IdRes2, LayoutRes2 and StringRes2 reference for R.id, R.layout and R.string, keeping every name as it is. I could also keep a single AppResources import and qualify each use, as OrderDepositView does today. That still leaves the extra layer in place, so switching to R throughout is the better choice.

Behaviour must stay identical. The dialog still gets built on every tap. The deposit total is still computed with per-amount integer division by 100L before the string is formatted. The zhima text still formats getAntScore. The edge case I need to watch is whether any AppResources constant maps to a resource whose name is different from the one I write in R. If the holders are plain aliases, the values will match. I have not confirmed that, so I should check AppResources for any entry that points at a resource with a different name. If one exists, a mechanical rename would silently show the wrong string or bind the wrong view. A missing name, on the other hand, would just fail to compile.

The same swap has to happen in the sibling views: OrderDepositView, ConfirmOrderSubmitCard, OrderReservePayInfoView and probably more. In ConfirmOrderSubmitCard, setText takes a resource int directly for tv_order_submit_cancel_free_no, and that call should keep passing an int. After every caller is converted, I should search for any remaining AppResources usages. Whether the class can be deleted depends on that search.

The compiler will catch most mistakes. Beyond that, a test should pin down that each view inflates without errors and that findViewById returns non-null for every bound ID. It should also check that the formatted deposit text still reads correctly, for example that 150050 and 20099 show as 1700, and that tapping the deposit title opens the dialog with the expected titles.